The Frame menu builder and its sibling studio menu builders (edit, view, effects, aspect items, menu bar) are all private to their own files. The studio menu bar cannot assemble them from elsewhere, so the menus cannot be wired together. The Frame menu also calls its key-jump, hold-nudge and path-mode helpers as free functions that take the editor state as an argument, which no longer matches how editor operations are called. These menu pieces should be reachable inside the module and call editor operations on the state itself. Every item should behave exactly as it does today.

Today `FrameMenu` is a private `MenuScope` extension. Its items call `jumpToKey(state, -1)`, `jumpToKey(state, 1)`, `nudgeHolds(state, ±1)` and, inside `StudioMenu.once("path")`, `startPathModeSmart(state)`. Other items already call methods on the state, such as `state.keyAll()`, `state.shiftFrames(-1)` and `state.toggleIdle(...)`. So the file mixes two calling styles. Being private, the function can only be used inside its own file, and the other menu builders have the same restriction.

The need is twofold. The top-level menu bar has to compose these pieces, so their visibility must go up to `internal`. I want `internal` rather than public because nothing outside the module should build studio menus. The helpers also need to be called as operations on `EditorState`. The sibling menus are getting the same treatment (`state.addEffect`, `state.resizeTo`, `state.groupSelection` and others). I could keep the free-function calls and only widen visibility, but then the Frame menu would be the one file still on the old convention. It would also depend on those helpers staying free functions, and I probably want to reshape them as `EditorState` extensions alongside the other files, so the helper declarations still need a look.

The arguments must not change. The previous key is -1, the next key is 1, shortening is -1 and lengthening is 1. The enabled guards stay as they are: `keyM` for the key jumps and `keyAll`, `!keyM` for the hold nudges, and the three-way condition on path mode. Path mode has to stay wrapped in `StudioMenu.once("path")` so a double-fired click or shortcut does not start it twice. The alternate-key labels (⌥←/Alt+← and ⌥→/Alt+→) are untouched. They appear on both the key-jump items and the frame-move items, but the enabled flags keep the two sets apart.

I also need to confirm that the declarations of `jumpToKey`, `nudgeHolds` and `startPathModeSmart` resolve with a receiver, and that no other caller still uses the old argument form. A test should check that each Frame menu item reaches the same editor operation with the same sign, and that the key-mode and edit-mode items enable and disable as before. It should also check that the path item runs only once per trigger.